The binder for ContributeDepartRankFragment finds its views by raw integer resource ids such as 2131692050 and 2131692038. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them. Binding then either fails in findRequiredView or attaches a field or click handler to the wrong view. The binder should refer to the views by their resource names, so the recycler, date picker, previous and next month arrows, and the type label stay correctly bound and clickable as resources change.

The binder's bind method currently passes literal ints to finder.findRequiredView and finder.castView for five fields: mRecyclerView, mDatePickerCq, mPreDateCq, mNextDateCq and mDeptType. Four of them also get a DebouncingOnClickListener that forwards to onDatePickerClick, onPreMonthClick, onNextMonthClick and onDeptType. Nothing ties those ints to the layout except that they happen to equal the current resource numbering. Any change that reorders the id table silently breaks the mapping. The likely result is a bind-time failure, because every view is required. Worse, the ids could land on other existing views and wire a click to the wrong control.

The fix is to use the symbolic constants from the app's R class: R.id.contribute_dept_list, R.id.datePickerCq, R.id.pre_date_cq, R.id.nextMonthCq and R.id.contri_dept_type. That needs an import of com.valnovo.zzgfamily.R. I keep the rest of the method as it is: the description strings, the listener wiring and the comments about arrow behaviour. One could leave the ints and add comments naming the ids, but that fixes nothing. Another option is to look ids up by name at runtime through getIdentifier, but that is slower and loses compile-time checking. With R constants, a missing id becomes a compile error instead of a crash.

The main thing to get right is that each name maps to the view the old number pointed to. The description strings help here. mDatePickerCq and mNextDateCq have names that differ in style from the other three: camelCase datePickerCq and nextMonthCq, against snake_case pre_date_cq. I should check each against the fragment's layout rather than assume a uniform naming scheme. The numbering suggests the three date controls sit close together in the id table, with the list and type label a little further off. That is a useful cross-check, but the layout file is the authority.

The same problem exists in the sibling binders, and they should move to R.id references together so the project is consistent. These include ContributeBigShotRankFragment, ContributeIndexTextListFragment, HealthCheckListFragment, FragmentWorkflowFragment, ContributeRecordFragment and the remaining literal in MemberFundFragment. A few of the names there carry unclear suffixes, such as swipe_layout_0a78. Those still need a look to confirm they exist in the layouts the fragments inflate. Several fragments share ids like 2131690846 and 2131690025, so their replacements must resolve to one shared name each.

A test should inflate the fragment and run the binder. It should assert that all five fields are non-null and of the expected types. Clicking the date text, both arrows and the type label should reach the matching fragment method. The next arrow matters in particular: its clicks are gated by setEnabled(false) in updateArrowState, so the test should confirm the listener lands on the right view. A build that compiles against R is itself the first check that every referenced id exists.